Several Robolectric test classes each carry their own private copy of a recursive "does this screen show this text" helper, and the copies have drifted apart. The player mini-profile test has one too. We want a single shared helper that every test uses, so that text checks behave the same everywhere and fixes land in one place.

In this test, the private static shows(View, String) walks the view tree recursively. It returns true when it finds a TextView that isShown() and whose text contains the given string. The ViewGroup and TextView imports exist only for this helper. The other copies differ. MilestonesTest matches exact text and ignores visibility. NotificationsTest matches with contains and ignores visibility. StoryTest matches exact text and requires visibility. So one shared version has to use a single rule, and every caller must still pass under it.

My plan is to put the helper in LocalServers beside idleUntil and import it statically here. That beats keeping one local copy as the reference. The mini-profile assertions rely on both substring matching and the visibility check. I still need to confirm that the shared helper keeps those, or that each assertion here still holds if it does not. Negative checks matter most: an assertion that text is absent could flip if hidden views start counting. The View import stays because cardView uses it. The test itself is the pin: the existing mini-profile cases should pass unchanged against the shared helper.